The names in the wiki repository and its callers no longer match what they hold. The catalog result keeps category names in a field called titles and parsed wiki entries in a field called articles. The loader is called loadPages, the search helper loadTitles returns wiki ids, countArticles counts wikis, and getWiki takes an id in a parameter called wiki. Anyone reading the catalog adapter or the search code has to translate each name before the code makes sense. I want these names, and the nearby comments, to describe wikis and categories accurately, with exactly the same behaviour.

Today loadPages builds a PageData with three parallel arrays sized by category count. The first holds category names: either every category for the language or the single one requested. A null name becomes the string "null". The array is sorted with Categories.categoryOrder. Then, for each category, the loader queries the database, stores the running total in offsets, and fills a JSONObject array from column 3. A row whose JSON does not parse gets a null entry. The arrays are named titles and articles, and the constructor parameter is pages. None of those names fits what the arrays hold.

The same mismatch runs through the rest of the class. getWiki(String wiki) treats its argument as an id for the cache and for queryById. loadTitles emits column 0 of searchWikis rows, and SearchResultMapper resolves those values with getWiki, so they are wiki ids. countArticles counts wikis. In RelevanceComparator, titleIndex actually ranks languages, and rankOf's parameter is a language. I rename each to what it is: categories and wikis for the fields, categoryCount for the constructor parameter, loadCatalog, loadWikiIds, countWikis, and wikiId. The comments and local variables follow, so the explanations match the new vocabulary.

I could keep the old public names as deprecated wrappers, but the callers I know of are WikiCatalogFragment, WikiCatalogActivity, StickyCatalogAdapter and SearchResultMapper. Updating them in place is simpler than carrying aliases that keep the old confusion alive. I still need to search the project for any other uses of the old names before removing them. While I am in WikiInfo, I also give a few unclear locals plain names. I rename iconSizeWithoutInsetsLandS to logoSize and hsb_a to hsv. I drop finalWithSearchIntent in favour of withSearchIntent; this only works if that variable is effectively final, which I need to confirm.

One small non-rename change is dropping the (String) casts in the queryHistoryWikiIds(null, null) call. The casts only matter if that method has an overload that would make a bare null ambiguous. So I need to check the history store's signatures first. If an overload exists, the casts stay.

Everything behavioural has to stay the same. The "null" substitution still happens before the sort. The sort still happens before the per-category loop, so offsets and wikis line up with categories. Offsets stay cumulative: categories with 3, 0 and 5 wikis give {3, 3, 8}, and the adapter's getCount reads the last entry as the total. Unparsable JSON still leaves a null slot, because the variable is reset on every row. getWiki still returns null for a null id, and it only caches a non-null WikiInfo. The unused language constructor parameter stays as it is, because removing it is a separate change.

Since the intent is no behaviour change, tests should pin the existing contract under the new names. For a language with several categories, the loaded catalog should have categories in categoryOrder order, cumulative offsets, and wiki arrays whose lengths match the offset differences. A category with no name should appear as "null". A row with bad JSON should produce a null entry at its position, not a copy of the previous object. getWiki should return null for a null id and for an unknown id. The wiki-id search should emit column 0 in cursor order, and search should still drain the comparator queue into a sorted list.